When pulling to refresh the news list while items are already showing, a response with no new items shows the "no news now" toast, but the refresh indicator keeps spinning. The refresh should end in that case so the list returns to its normal state.

In NewsFragVM's response handling, when newsItemVMs is already non-empty and the result's getInformations() list is empty, the code shows the no_news_now toast and returns early. The return skips whatever later code normally stops the XRecyclerView refresh, so the pull-to-refresh header probably stays stuck. The empty-list case with nothing on screen goes through showEmpty() instead, so it is not affected. I will call refreshXRecyclerView() just before that return. That ends the refresh in the spot where it fails and keeps the existing contract that the id window, refreshtime and stored record stay unchanged. Restructuring the early return to fall through to the normal path would risk touching that state, so I am not doing that.

VideoListFragVM has the same early return after its no_video_now toast and needs the same call. I will also update the comments in both classes. A test should load a non-empty list, return an empty batch, and check that the toast shows, the refresh is finished, and the list and cursor are unchanged.